The live disk introduce dialog loads its picture through calls on Glide's single-letter names (`i.a(this).a(url).b().a(view)`), which are unreadable and hard to maintain. It should use Glide's normal public API with the same behaviour: load `pictureUrl` into `mIvIntroduce` with no animation.

Right now `onViewCreated` binds the views with ButterKnife and then chains `i.a(this)`, `.a(pictureUrl)`, `.b()` and `.a(mIvIntroduce)` off an import of `com.bumptech.glide.i`. The names are unclear. Judging by the parallel updates to `TurnTableView` and `RecordRoomDialog`, the chain probably means `with`, `load`, `dontAnimate` and `into`. `RecordRoomDialog` already uses `Glide.with(this).load(...)`, and there its lone `.b()` becomes `dontAnimate()`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(pictureUrl).dontAnimate().into(mIvIntroduce)`.

The ordering has to stay the same. `ButterKnife.bind` must run before the load so that `mIvIntroduce` is non-null when it's handed to `into`.

`with(this)` on a `DialogFragment` ties the request to the fragment's lifecycle. That matches what the current call is probably doing, and I won't switch it to an activity or context.

The other call sites renamed alongside this (`TurnTableView`, `RecordRoomDialog`) need to compile against the same Glide API. A simple check is that the dialog still shows the picture, without a crossfade.